In the associate-phone dialog, when the send-code request succeeds but the response body is empty, the send-code button stays disabled and the user can't retry. The button should become usable again in that case, as it already does for error responses.

In the onSucceed callback, I parse response.get() into an ApiResponse<String> inside a try block. Going by the comment, a parse failure shows its error text and re-enables the button there. After that, the code only acts inside the result != null branch. In its non-success path it sets errorText to result.message and re-enables sendCodeButton. An empty body is the problem: the parse apparently yields null without throwing. Then nothing re-enables the button, and the dialog is stuck with a disabled send-code control.

The smallest fix is an else on the null check that re-enables sendCodeButton. I'll leave the listener untold and won't invent an error message, which keeps this case in line with the parse-failure path. I'll also update the comment to say that an empty body likewise leaves result null and re-enables the button. A test should feed an empty success body and assert that the button ends up enabled and the listener is not called.